The launcher activity is very hard to read and maintain. Its SDK setup and ad callbacks go through short, meaningless names, so nobody can tell which call turns on adapter debugging, which one loads an interstitial, or which listener method fires when an ad is closed. It also still uses older spellings of shared app helpers (application instance, logging, background executor, deep-link manager, push-token and API accessors) that the rest of the project no longer uses. I want this activity to call the ad mediation and Audience Network SDKs through their documented APIs and to use the project's current helper names, without changing any runtime behaviour.

Right now `initSdks` calls `h.h.k_2.z(this)` and then a run of `h0` methods (`l`, `p`, `n`, `q`, `c`, `i`), passing `h0.a.REWARDED_VIDEO`, `BANNER` and `INTERSTITIAL`. The two private listener classes implement `k_2` and `r_2`, and their overrides have names like `a`, `c`, `g`, `i`, `q` that take `c?` or `m_2?`. From the argument shapes and the few readable overrides, such as `onInterstitialAdClicked` and `onRewardedVideoAdClosed`, it is clear enough what they are. The first call initialises Facebook's Audience Network. `h0` is the IronSource facade: set adapters debug, register the rewarded and interstitial listeners, track network state, init with the three ad units, then load an interstitial. `c` is `IronSourceError` and `m_2` is `Placement`. Code that reads like this invites mistakes, so I'm switching everything to the public names.

I want a straight one-to-one mapping, not any rework of ad setup. The order must stay the same. Debug comes first, then the listeners, then network tracking, then `init` with the same app key and ad units, and `loadInterstitial` last. The interstitial close callback has to keep its two steps in order: call `DoubleVideoEvents.notifyChanges()`, then reload the interstitial. Its KDoc should name the real method. In the rewarded listener, the show-failure override is still the only one that logs, under "karma_ad". I'll have the listeners implement the fully qualified `com.ironsource.mediationsdk.sdk` interfaces. My own private classes are already called `InterstitialListener` and `RewardedVideoListener`, so importing the SDK interfaces would clash with them.

The helper renames follow what the sibling files are moving to. `SymeRoApplication.getInstance()` becomes `.instance` and `Analytics.log` becomes `logDebug`. Other call sites are taking the same route, for example `HomeGameViewModel` and `GoogleLogin`. In this file `BackgroundExecutor.execute` becomes `runOnWorkThread` and `DeepLinkManager` becomes `KarmaDeepLinkManager`. `LocalPrefs.getPushToken()` becomes `pushToken2()`, and `ApiGateway.getUserService()` becomes `apiService`. The view model reaches `ApiGateway.userService`, so I should check that `apiService` exposes `uploadPushToken` and is really the accessor meant here. For Chartboost I'll pass the activity itself instead of `ToastUtils.getContext(this)`, which lets the `ToastUtils` import go. I'll still check that the helper did nothing beyond returning a context.

Behaviour I must not disturb shows up in the comments. The deep-link counter reads `UPLOAD_DEEPLINK_COUNT` with a default of 0. It only checks and increments while the value is below 10, so checks run at counts 0 through 9 and the value then sits at 10. `PushTokenUploader` returns early on a null or blank token. `logPushIntent` logs the size as "null" when there are no extras, and otherwise logs a map that always has exactly five keys, with missing ones filled in as empty strings. `onLauncherCreate` still runs before `super.onCreate`, so the early-finish path still triggers it.

Beyond this file, every other caller of the old helper names and of `h0` has to move together, or the build breaks. `DevVersionDialog` already moves its banner code to `IronSource.createBanner` and `BannerListener`. I'll search for any remaining `h0`, `k_2`, `r_2` and `h.l.e` references before calling this done. I'll also check that the IronSource and Audience Network artifacts are real dependencies, not just the classes the old names pointed at.

For tests, the things to pin down are the deep-link counter bounds (checked at 0 and 9, skipped at 10, no increment past 10) and the upload being skipped for a null or blank token. The interstitial close path also needs a test: it must notify `DoubleVideoEvents` and request a new interstitial. Beyond that, the main check is that it compiles against the real SDK interfaces. A missing or wrongly named override would fail to compile rather than quietly drop a callback.